The restart lambdas in this card composable, and their siblings across the UI code, call the changed-flags helper on RecomposeScopeImplKt and return the Unit singleton through single-letter member names (`a`). A reader cannot tell from these names what the helper does or what is being returned. That makes the recomposition paths hard to review and easy to misread. I want these call sites to use the descriptive names for the flags helper and for Unit's singleton, with exactly the same arguments, the same force bit and the same return values, so the code says what it does.

Each branch of this `invoke` handles one kind of composable call. It casts the stored fields to their expected types and calls the target composable. The branch cases cover the payment plan card, the two shared study-text cards, the speak card controls and the switch. Each call gets the changed flags after `this.changedFlags | 1` is passed through `RecomposeScopeImplKt.a`, and each branch returns `Unit.a`. The OR with 1 sets the force bit, so the restarted call recomposes and does not skip. The trouble is only in naming. `a` on RecomposeScopeImplKt and `a` on Unit tell a reader nothing. The same helper name could stand for several unrelated functions elsewhere, so each call site has to be looked up.

I am pointing the calls at `RecomposeScopeImplKt.updateChangedFlags` and returning `Unit.INSTANCE`. These are the names that describe what each member is. Changing only the names keeps this a pure readability change. I thought about wrapping the `| 1` plus the conversion in a local helper in each lambda class, since the pattern repeats in every branch. I am not doing that, because some callers differ. In one sibling class a branch ORs the 1 after the conversion, and another branch passes a fixed 1 and ignores its int field for the flags. A shared wrapper would either hide those differences or alter them. Keeping the expression inline at each call site leaves the exact flag arithmetic visible.

The edge cases come down to not disturbing the arithmetic while renaming. Case 0 here computes `flags` into a local before the call, and the other branches OR inline. Both forms stay as they are. The casts, the argument order and the targets (`PaymentPlanCardKt.a`, `SharedCardStudyTextKt.a` and `e`, `SpeakCardControlsKt.e`, `SwitchKt.b`) are untouched. The `((Number) p2).intValue()` calls, whose result is discarded, stay in place too.

The rename has to reach every call site at once, or the build breaks. That covers the screen lambdas, the dialog, tooltip and nav-entry lambdas, and the button and lazy-row wrapper, plus other files. The declarations of the helper and of Unit's singleton probably need to carry the new names as well, and that still needs a look. Some comments still say "RecomposeScopeImplKt.a" in prose, for example in the screen lambda. They should probably be brought in line so they do not point at a name that no longer exists.

Behavior should not move. A test should pin down that a restarted scope for one of these cards still recomposes when its inputs are unchanged, meaning the force bit still reaches the callee. It should also check that the flags the callee receives match what the helper produced before for the same input, including the case that ORs after the conversion and the case with a fixed 1. Finally, each branch should still return the Unit singleton.